During WeChat login and account binding, several failure paths leave the progress dialog spinning forever and never tell the caller what happened. If the background request thread throws, if the returned JSON cannot be parsed, or if the account request fails with an I/O, malformed-URL or file-not-found error, the user is stuck on a spinner with no message. The login listener is also never told that the login failed. Every failure should dismiss the progress dialog and surface the error, either as a toast or as a failed login result with the exception message.

Right now the background thread's catch block only calls printStackTrace. Nothing there stops the progress dialog, and nothing tells lemonLoginCenterListener, so a login attempt that throws just hangs. The JSON parse catch in the token flow does stop the dialog, logs and hands the exception to TalsaRenExceptionUtil. Then it falls through into the code below it, which probably runs with partially parsed values, and lemon_loginlistener never hears about the failure. In the YK_ACCOUNT asyncRequest callback, onIOException, onMalformedURLException and onFileNotFoundException are empty. onComplete also never dismisses the dialog, though that still needs a look for paths that stop it further down.

I'll fix each exit point directly instead of wrapping everything in a shared finally. The dialog has to stay up while the async callbacks are pending, so a finally in the launching thread would close it too early. In the thread catch I stop the dialog. Only when mtype is "login" do I report onComplete("wechat", -1, e.getMessage(), ""), because the other modes don't belong to the login listener. In the parse catch I report the same -1 result and return, so nothing downstream runs on bad data. In the account callback I stop the dialog first in onComplete and in all three exception handlers, and the exception handlers also show the message through TalsaRenMyToast.

There are edge cases. e.getMessage() can be null, so listeners must cope with a null message. stopProgressDialog should be harmless to call when no dialog is showing, which I should confirm. Calling the listener and the toast from a worker thread may need checking against how those are used elsewhere. A test should force each failure and check that the dialog is dismissed, that a "login" failure delivers exactly one -1 callback, and that a non-login failure delivers none.